Export, detail and naming screens all compare filterType against bare numbers like 6 and 7 to decide between project and company behaviour. These magic numbers are hard to read and easy to get wrong. The checks should use shared, named filter-type values so that every place that tells projects from companies stays consistent.

Right now rxExportXls sends the request to exportCustomProjectXls when filterType is 6 or 7. Every other value, including unknown ones, goes to exportCustomCompanyXls. The PDF interactor, ExportFragment's template and addenda selection, NameListTypeFragment and ProjectDetailPagerAdapter all repeat the same literals. The pager adapter also uses 5. Nothing ties these numbers together, so a reader can't tell what 6 or 7 means. Swapping literals for named constants in AppConstants.FilterType, PROJECT and SEARCH_PROJECT, makes the intent clear. The values live in one place, and I don't have to add a helper that each caller would need to adopt.

Routing has to stay exactly as it is. That only holds if PROJECT and SEARCH_PROJECT equal 6 and 7, so I need to check that. Unknown values must still fall to the company endpoint. A test should call rxExportXls with 6, 7, and some other value such as 5, and assert which API method gets hit. The comment above the check can stay because it still describes the behaviour.